The purchase record's integer status field is named in a way that hides what it holds: the numeric code the billing layer reports. Every screen that reacts to purchase updates reads it. It should be renamed to say what it is, everywhere, with no change in behaviour.

In this activity, `onPurchaseUpdated` runs the same ad-free test on the old and the new record. That test compares `state` to 11 and checks the first character of `sku`. The pager adapter is notified when `newItem` is null or when the two results differ. I only rename the field these reads use, for both records, and leave the logic alone. The same field is read in the character list's reset check, in `MainActivity` through `getState()`, and in `BillingManager`'s acknowledge loop, so all of those move to the new name together.

I could keep the old name as an alias next to the new one. I don't want that, because two names for one field are exactly the confusion I'm removing. `BillingManager` currently builds its outcome record with a named `copy(state = ...)`. Once the record's `copy` takes the response code and return code, that call no longer fits. The simplest fix there is to build the record directly from its fields with the new code.

A test should check that the pager still refreshes on a null `newItem` and on a change in the ad-free result, and that it does not refresh when the result stays the same. The other callers that are not in front of me still need a look.